In the lambda dispatcher, the imports alias InstalledApp as "Binding" and AppRef as "Labeled", and the override of i takes a parameter named p1. Readers have to map the aliases back to real types. Use the real type names and a descriptive parameter name, so the cast cases read clearly.

Right now SerialLambdaDispatcher imports data.InstalledApp as Binding and data.AppRef as Labeled. Cases 18 and 19 cast the input to Labeled and read label. Case 20 casts to Binding and reads label, and the else branch casts to Binding and reads pkg. The alias names hide the real class names, and both types have the label that "Labeled" suggests, so anyone reading a case must look up the imports to know which class is involved. The override i(p1) just forwards to invoke, and p1 tells the reader nothing.

I'll import both types under their own names, swap each cast to AppRef or InstalledApp, and rename p1 to input to match the name invoke uses for its parameter. This is a pure rename. Each case casts to the same class and reads the same property as before, so a wrong input type still throws. Kotlin parameter names only affect callers that pass the argument by name, so I'll check that none of them call i with p1 =. The existing dispatch tests should pass unchanged. A test can pin down that cases 18–20 return label and the fallback returns pkg.